In the host's live room, two tabs of the theme window (opened from the title button) don't do their job. Under 背景, picking a picture or video from the system gallery should make it the room's cover, but the room's background never changes. Under the playbill tab, picking a category should list the host's own playbill, and tapping it should show the playbill in the room, but nothing usable appears. Hosts use these to dress up their party, so both should work. Tests should cover both, alongside the theme-song case that already works.

The presenter behind the theme window mixes up its callbacks. `requestGoods` asks `MineApi.fetchPlayBillList` but hands the answer to `PlayBillCallback`. `requestMemberList` asks `MineApi.fetchProfile` but hands the answer to `ThemeListCallback`. The method names are unclear and don't match what they load. Going by what each tab needs, the first request probably feeds the background list, and the second is the one that reaches v2/program/index for the host's bill. I still need to confirm that against `MineApi`. As things stand, each answer is parsed by a callback written for the other request, so neither list fills.

The playbill side has a second problem. `PlayBillCallback` reads the whole answer as a `PlayBillListBean` and shows its data as a list. v2/program/index, as `MyPlayBillActivity` reads it, carries at most one bill as a single object under `data`, not an array. So the parse has to take `data` as one `PlayBillListBean.DataBean` and wrap it in a list of zero or one. A null `data` should give an empty list, not a crash. The failure path through `ResponseUtils.isSuccess` stays as it is: the server message is shown and there's no parse. Rather than add a new bean type, I'd keep `showPlayBills` taking a list so the adapter is untouched.

Next I rewire the presenter. `requestMemberList` goes to `PlayBillCallback`, and `requestGoods` goes to a callback that fills the background list. That second callback is probably the current theme-list logic, renamed to say what it carries. I'll check which view method it feeds, and whether the old `ThemeListCallback` still has any other caller.

For tests, the fake backend needs two things no app screen provides. One is an operator-side way to put up a room background. The other is a way to store a user's playbill in the shape the playbill editor saves it: a title, animation type 1 and one picture. The playbill editor itself is already covered by its own test, so seeding the record directly is fine here.

The first new test adds a background video, starts and opens a room, and opens the album tab. It switches the classifier to 系统视频, waits for the single row and clicks it. Then it waits until the room's stored record shows the API URL plus that path as its cover. The second test adds a 婚礼 category, starts a room, and gives the host a bill titled 我们的婚礼. It opens the playbill tab, clicks the first category, and checks that the only bill row reads that title. Clicking the row should leave `mRlPlayBill` visible.

Opening the window on a tab, and measuring a RecyclerView so a row exists to click, will repeat across tests. I'll pull both into small helpers, and the theme-song test will use the row helper too.

That theme-song test also has to stop assuming the category list has exactly one entry. The backend state is shared across the class, and the new test adds 婚礼, so the count won't stay at one. It should wait for any categories to arrive, then search the `DropDownAdapter` data for the birthday category's id and click that row. The class Javadoc should also list the two new behaviours.